The message list sometimes shows the same messages twice. When the first request for the user's messages fails partway through and the reduced request is sent as a fallback, the messages already collected stay in the list. The fallback then adds them again. Only the fallback's results should be kept.

Separately, two of the response-handling methods report failure (return 0) whenever the server leaves out a field that is only written to the log, even when the status says the call succeeded. A missing log-only field should not change the outcome.

In getMensajesList the first attempt fills lst_mensajes from two server arrays. Any exception that escapes it is caught, and a reduced request is sent in the catch block. Nothing empties the list before that retry, so entries the first attempt managed to add remain. The retry then appends its own results, and the same messages can appear twice. After that the list is sorted with MessagesDateComparator and returned. The doc comment and the comment before the sort both describe this duplication as current behaviour, which confirms the cause.

The simplest fix is to call clear on lst_mensajes at the top of the catch block, before the retry begins. I considered deduplicating after both attempts instead. That would need a notion of message identity in Mensajes that I would have to check first, and it would still mix results from two different requests. Starting the retry from an empty list means the result comes from one request only. The remaining edge cases don't change. If the retry throws a JSONException the method still returns null. If the retry stops partway for some other reason, the list can still be partial. So the comment before the sort should keep "partial" and drop "duplicated", and the doc comment should say that first-attempt items are dropped.

The second problem appears in two methods further down that parse a JSONObject response. Each reads a status key with getString, then builds a Log.v message by calling getString on a second key, and only then compares the status. If that second key is missing, getString throws before the comparison runs, and according to the existing comments the method returns 0 even when the status would have matched. I'll switch only the logging read to optString, which returns an empty string for a missing key. The log line still appears and the status check always runs. The status read itself stays getString, because a missing status should still count as a failure.

I won't add a has check around the log call. optString keeps the log line in one piece and doesn't add branches. The comments above both log calls need updating, since they currently describe the exception path. The strings passed to the string lookup helper stay exactly as they are.

For tests, first feed getMensajesList a first response that adds some messages and then throws, followed by a valid reduced response. The returned list should contain only the retry's messages, each once, in comparator order. For each of the two parsing methods, give a response whose status matches but that lacks the logged key. The method should take the success path rather than returning 0. A response missing the status key should still return 0.